The presentation code reads theme values through several different composition locals, such as LocalAppColors, LocalTheme, LocalColors and LocalFonts. The theme now exposes its colours and fonts under a single SY-prefixed naming. The progress bar still reads the old colours local and needs to use the unified one so the theme reads the same everywhere and the project builds.

The progress bar file takes its default colours from LocalAppColors.current.primary in three places. These are the `widthPx` default of ProgressBar, the `color` default of KnobHandle, and the `containerWidth` default of CurrentProgressBar. Other presentation files are moving from LocalTheme, LocalColors and LocalFonts to LocalSYColors and LocalSYFonts. If LocalAppColors stops being provided or stops existing, this file will fail to compile or will read a default that is never set. LocalSYColors is probably provided at the same root as the old local, so it can be swapped in directly. The same `primary` field is used, and the other files read `surface`, `tint` and `secondary` from it, which suggests it has the same shape. I'm only changing the import and the three defaults. I notice that `widthPx` and `containerWidth` are Color-typed parameters with odd names, but I'm leaving them alone so callers don't break.

I still need to look for any remaining uses of LocalAppColors elsewhere in the project and check that it is fully retired. A preview or UI test should confirm that all three composables render with the theme's primary colour when no colour is passed in.